The action callback's switch casts its argument to types with unclear short names, `k.h_2` and `na.h_2`. Readers cannot tell that case 0 handles a series placeholder and cases 1 and 2 handle chapter progress pairs. Those types should have meaningful, package-qualified names so the callback is readable and easier to maintain, with no change in behaviour.

In `ActionCallback.f`, case 0 casts `arg` to `k.h_2` and reads `seriesId` and `name` through `getValue()`. Cases 1 and 2 cast to `na.h_2` and read `seriesId` and `chapterId`. The names say nothing about what these objects are. The fields they expose make the roles clear: one is a series placeholder and the other is a pair of series and chapter progress values. I am renaming the classes themselves to `manga.series.SeriesPlaceholder` and `app.model.chapter.ProgressPair` rather than adding comments at each cast. That way every user of these types benefits, not just this callback.

The switch on `kind`, the `j_2.g` null checks and the field access all stay the same. Only the cast targets change, so the runtime behaviour should be identical as long as the renamed classes keep the same fields. The type declarations and every other reference to `k.h_2` and `na.h_2` in the project still need updating and checking, or compilation will fail. A test should build each kind of argument, call `f` for kinds 0, 1 and 2, and confirm that the same IDs and names are extracted as before.